Two schedule jobs on the device detail screen cannot be completed today. Opening a plan's timeline for editing does not show its segments, and choosing a template from 套用模板 does not replace the day's segments with the template's. So a parent cannot add a weekend plan beside an existing weekday plan, edit the weekday plan, or swap one template's day for another's and save it. The timeline should list the plan's segments, applying a template should replace them, and saving should store rules that match the chosen template. Jobs 20 and 21 should be covered by tests.

The timeline editor's list content goes through StateUpdater with kind 11. Right now that path is not handled. The invoke method starts with a check that kind is not 11 and fails with "StateUpdater kind 11 is list content, not a value setter". So when the timeline's LazyColumn asks for its content, nothing is built and the call throws. Every other kind just stores its argument in state, and that part is fine.

Kind 11 should fill the list instead of storing a value. It receives a LazyListScope, and state holds the edited segments. I plan to cast the argument, call items over state.value as a list of TimelineSegment, and render each entry with TimelineKt.DurationItem, then return Unit. I considered giving kind 11 its own class. But the class comment already lists the kinds by call site, and kind 11 is wired through this one. Branching here and updating the comment keeps the call sites as they are.

The second fault is in ScheduleStateUpdater, case 1. It casts its argument to ScheduleTemplate and stores that template's segments. As I read it, though, what arrives there is what BackgroundTaskRunner kind 4 hands on, which is probably the segment list itself and not the template. The cast would then fail as soon as a template is picked. I could change the caller to pass the whole template, but that moves the fix into shared runner code. Taking the list as it arrives and storing it is the smaller change. The sheet should still close afterwards by setting the second state to false. I want the comment there to say where the list comes from.

The tests should follow the jobs the way a parent would do them. For job 20, I seed a weekday rule at 08:00 for study and open the schedules screen. I add a plan, pick 工作日 and wait for the overlap warning that lists Monday to Friday. Then I deselect 工作日, pick 周末, confirm, apply 轻松周末 and save. After that I open the weekday plan again and apply 严格学习日. Day labels appear both in the plan list and in the picker, so I tap the last matching node rather than the first. Last, I assert that the weekend rules still equal the 轻松周末 template after the weekday edit. That guards against one plan's save overwriting the other.

For job 21, the point is replacing one template with another on the open timeline. I apply 自由日 first and wait for its segment "22:00 — 24:00". This proves the list rendered and the first template took effect. Then I apply 考试冲刺 and save, and expect the daily rules to match 考试冲刺 exactly. No leftovers from 自由日 should remain.

To compare rules with templates, I map the server's rules for a weekday string to "time mode" pairs. I map each template segment's startMinutes to an HH:MM string with its mode, and sort both sides. The first segment starts at 00:00, so it has to come out as a rule at that time too. I still need to check on the server side that a save creates exactly one rule per segment. I will also tidy the test's imports: group the android and robolectric imports properly, add onLast, and drop assertFalse and assertNull, which nothing uses.